Two problems show up in the gesture crop view. When no fixed aspect ratio is set (the crop should follow the image's own shape), loading or laying out an image keeps the old crop frame instead of fitting it to the image. And once the image is rotated, the logic that keeps the image covering the crop frame misjudges the image's extent, so the crop can take in empty area or the image gets clamped wrongly. The crop frame should match the image when the ratio is free, and the image should always fully cover the crop frame at any rotation.

Right now `onImageLaidOut` only resets `currentImageMatrix` and fits the bitmap to the existing `cropRect` using `getMinScale`. The crop-bounds setup method ends by calling `onImageLaidOut` too. With `targetAspectRatio <= 0` the crop frame probably should be derived from the bitmap's shape, but a newly laid-out image never recomputes it, so it keeps whatever frame came before. I'll split the matrix work into a private `layoutImage`. The setup method calls that directly, so it can't recurse. `onImageLaidOut` then reruns `setupCropBounds` when the ratio is free and there is a bitmap and a non-empty crop rect, and otherwise just lays the image out. That needs a check that `setupCropBounds` really bases the frame on the bitmap when the ratio is not positive, and that no other caller depends on the old path.

The clamping method compares `imageBounds()`, a view-space axis-aligned rect, against `cropRect`. Once the matrix holds a rotation, that rect is the bounding box of the turned image. It is bigger than the real image, so the checks pass while crop corners hang off the image. I'll instead map `cropRect` into bitmap coordinates with the inverted matrix. I'll compare it against `bitmap.getWidth()`/`getHeight()`, scaling about the crop centre when it is too large and recomputing after. The correction is worked out in image space, turned into a view-space vector with `mapVectors`, and posted negated, because moving the image by minus that vector moves the crop by plus the offset in image coordinates. At a non-right angle the inverse-mapped crop is itself a bounding box, so the clamp errs toward covering. It stays exact at 0 and 90 degrees.

Tests should cover a few cases. A free-ratio image change should give a crop frame with the bitmap's ratio. Panning and scaling at 0, 90 and 45 degrees should never let any crop corner map outside the bitmap. An unrotated image should behave as before.